The dialog click and cancel listeners use vague parameter names, "flag" for the constructor boolean and "i" for the clicked button index. Readers cannot tell what these values mean without tracing callers. Give them descriptive names across all the listener classes, with no change in behavior.

PageInfoCertClickListener takes a boolean named flag and stores it in the field showSslError. Its onClick takes an int named i. When clicked, it clears clientView.mPageInfoDialog, and if showSslError is set it calls showSSLCertificateOnError with the stored view, handler and error. The name flag hides that the value only decides whether the SSL error dialog comes back. The name i hides that the int is the index of the clicked button. I rename the constructor parameter to showSslError so it matches the field. I rename the onClick parameter to which, the usual name for DialogInterface.OnClickListener.

This is a rename only, so logic, visibility and signatures by type stay the same. Callers are unaffected because Java binds arguments by position. The sibling listeners get the same treatment so the names stay consistent. PageInfoDialogClickListener and PageInfoCancelListener get the showSslError rename, and the other OnClickListeners get which. DownloadChoiceClickListener is the one place where the int is read, so its switch must switch on which. A test only needs to confirm that the listeners compile and that the showSslError branch still runs as before.